Opening a notice only shows its subject and body; files attached to a notice cannot be seen. The notice detail should also fetch and list the notice's attachments. The existing notice read-flow test must keep passing once the detail screen asks the backend for attachments.

The notice test stubs three backend routes: the notice list, `/doc/getDocDetailById` and `/doc/setRead`. It then starts `DocNoticeActivity` and waits for the list to hold one entry before going on into the detail. Once the detail flow also requests the attachment list from `/doc/v2/getDocAttach`, this test's stub backend has no answer for that route. The test would then probably fail or stall on a request it never meant to exercise.

I will register that route in the test with `state` "1" and an empty `data` array. An empty array is the common case, a notice with no files. It keeps the test about reading and marking a notice read, not about attachments. It also checks that the detail screen copes when there is nothing to list. I prefer an explicit stub over making the test lenient about unknown routes. That way every call the screen makes is declared. A test with a non-empty attachment list, checking what the user sees, still needs to be written.